When accepting an offer/answer through the native AdobeLink accept call, a synchronous exception (for example, malformed JSON or a throw from acceptInternal) is only logged. The ActionScript caller never receives the failure event, so it waits forever. Such errors should reach the caller's failure handler.

Right now `call` builds the `AcceptInternalFailureAction` inline as an argument to `owner.link.acceptInternal`. That means only asynchronous failures reported by the link reach the context. If anything throws first, `Log.error` records it and `call` returns null. That could be `OfferAnswer.fromJson`, `getAsString`, or `acceptInternal` throwing synchronously. The failure code the caller passed in `args[2]` is then never dispatched. I'll hoist the failure action into a local declared before the try and assign it right after reading the success code. I'll pass that same instance to `acceptInternal` and call `failure.invoke(ex)` in the catch when it is non-null.

The null check matters because reading `args[1]` or `args[2]` can itself throw. In that case we have no failure code and can only log. The same pattern probably applies to sibling FREFunctions, which need a look. A test should pin down that a malformed offer JSON dispatches the failure status event exactly once.